DispatchTask and LauncherTask now read the smartspace view's weather provider and callback under new field names: mWeatherClient/mWeatherCallback and weatherFetcher/weatherListener. SmartspaceView has neither pair, so the weather fetch paths fail to compile. It should offer both pairs, bound to its own existing provider and listener.

SmartspaceView today exposes weatherProvider and weatherCallback, built in the constructor. They come from a WeatherProvider over the context and a SmartspaceWeatherListener wrapping the view. When a location result arrives, DispatchTask reads mWeatherClient and mWeatherCallback, and LauncherTask reads weatherFetcher and weatherListener. Both call fetchWeather with a Coordinate from the location's latitude and longitude. I could rename the fields, but the two callers want different names, and other code probably still reads weatherProvider and weatherCallback. So I add two final alias pairs that point to the same objects and keep the originals.

They must be assigned after weatherProvider and weatherCallback are set, or the constructor would not compile. That means placing them after the existing assignments in the constructor. I also add a short comment saying the extra fields are the same provider and listener under the names DispatchTask and LauncherTask read. A test should check that all three pairs are the same instances, so either task fetches through one provider and calls back into this same view.